The shared helpers carry several names for one operation. Showing a toast, opening a URL, building a progress dialog, reading the theme colour, the date key, showing the exit ad and transliterating share text can each be called in two or more ways, and only one of those names has the real body. Readers cannot tell whether the names differ in behaviour, and each new screen picks a name at random. I want one name per operation, used the same way in every screen, with the extra names gone. What users see must not change.

In this activity the WebView's link handler calls Utils.openLink, the copy button calls Utils.showMessage, both the copy and share paths run the message through TextBuilder.format, onResume builds its once-per-day preference key with Utils.getKey(0), and onBackPressed calls AdInitializer.init. The Utils class comment says plainly that callers use several names for one operation and that the extra names delegate to a single implementation. So openLink only forwards to openUrl and showMessage only forwards to showToast. Other screens reach the same ad step through AdInitializer.handle or AdInitializer.onExit, which tells me those are probably aliases of one ad method as well.

The cause is naming drift, not a bug in behaviour. Each alias is a one-line forward, and together they let every screen spell the same call differently. I keep the names that carry the body or best describe it: openUrl, showToast, createProgressDialog, getThemeColor, and showAd for the ad step. I also plan to use getDateKey and transliterate. That assumes getKey and format are only forwards to them, which I still need to confirm in their own classes. The HTTP client's sendRequest goes to post on the same terms. I could keep the aliases and mark them deprecated, but that leaves the confusion in place and still lets new code pick any name. Deleting them means the compiler finds every caller I miss, so I rename all the callers and remove the forwards in the same step. The same goes for festivalTitles and MONTHS, which only point at monthNames.

The preference key in onResume matters most. If getDateKey(0) gives a different string than getKey(0) did, the daily dialog shows up again or never shows, and the stored "open…" flags stop matching. I check that getKey just returns getDateKey's result before I swap it. The share text works the same way. Both branches call the builder, and transliterate has to produce exactly what format did, or the copied and shared text changes. The rest of onBackPressed, the Noti_add branch and the interstitial handling, stays as it is. Only the name of the ad call changes.

Other screens change alongside this one. Main_otpcheck, Main_festival, both policy click listeners, and probably more are calling the alias names. Any caller I miss breaks the build once the aliases are gone. The other aliases, such as showNetworkError, showProgress, getPrimaryColor and the rest of the colour set, need a project-wide search too.

Testing is mostly about keeping behaviour the same. The project has to compile with no alias left, and a search for the removed names should come back empty. A unit test should check that getDateKey(0) returns the same key format the stored preferences already use. Another should check that transliterate gives the same output as before on a sample Hindi message, so the copied and shared text stays the same.